The acknowledgement listener and other classes in the VIP package can't use VipManager's billing-result description or its VIP-state saving, because both are private. Every PurchaseListener must also implement start and failure callbacks even when a caller only cares about success. Both make callers awkward.

Today describeBillingResult and saveVipState are private static in VipManager. The purchase-acknowledge listener needs describeBillingResult to name its analytics events, such as "abuy_confm" plus the result description. It sits in the same package and is being moved onto the real AcknowledgePurchaseResponseListener with logEvent. Making these helpers package-private is the smallest step. They stay hidden from the rest of the app and become reachable from sibling classes in the vip package. I'm not making them public, since nothing outside the package should write the VIP flag directly. Copying the null check and the descriptions into the listener would only duplicate logic.

PurchaseListener forces onPurchaseStart and onPurchaseFailed on every implementer. I'll turn those two into empty default methods and leave onPurchaseSuccess abstract, so a listener can be a lambda that handles only success. Existing implementers that override all three keep compiling. I still need to check that any project callers relying on anonymous classes behave the same. A test should confirm that describeBillingResult(null) returns "Result_Null" and that a success-only listener compiles and receives success.